Several Compose screens, including the mandatory login dialog's column layout, store the result of `getCurrentCompositionLocalMap()` in a variable declared as `ValueResolver`. That type does not match what the composer returns. These files should compile cleanly, with the local map held under its proper Compose runtime type, consistently across every layout that uses this pattern.

In the scrollable column of MandatoryLoginDialogKt, the code builds a column measure policy and folds the composite key hash to an int. It then reads `composer.getCurrentCompositionLocalMap()` into a local typed as `ValueResolver`. That value is probably fed to the node setters a few lines further down. The composer returns a `CompositionLocalMap`, so the narrower `ValueResolver` declaration is the wrong type for this slot, and it is likely the reason these files do not build or do not line up with the setter's expected parameter. The fix is to declare the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`.

The call and the variable name stay the same, so nothing downstream has to change. The same pattern shows up in other files: SocialLoginButtonKt, ActivationKeyDialogKt, TopBarMenuKt, AntiphishingSettingsScreenKt, BrandBottomBarKt, SuccessGraphicsSingletons and AppProtectionInfoDialogComposables. Each gets the same retyping and import, and a few also need the `ComposableLambda` import. A build of these screens is the main check, along with a smoke test that the dialog still renders its column content.